Once a WebService is stopped, its web server thread keeps blocking in accept() and keeps holding the listening port until another request comes in. A service started right afterwards cannot bind the port and serve files. Stopping the server should free the port at once, so a fresh start works straight away.

Right now run() keeps the ServerSocket in a local variable and loops on accept(). Thread.interrupt() does not unblock a thread waiting in accept(), so the loop only notices the interrupt after one more connection arrives. Until then the socket stays open. The test code works around this by sending a dummy GET after interrupt(). The fix is to make the ServerSocket a field and override interrupt() so it calls super.interrupt() and then closes the socket. Closing the socket makes the blocked accept() throw, which lets run() end and releases the port.

There are edge cases. interrupt() can run before run() has created the socket, so serversocket may still be null. For that reason I catch Exception, not only IOException, and log it under DEBUG. run() already closes the socket itself, so closing it twice is harmless.

In the tests, the dummy request in the @After cleanup should no longer be needed. I also want a test that destroys one WebService, starts a new one, and checks that requests to it get a 200.